Site type checks across the browser compare `_site._type` against bare numbers (1 for business sites, 2 for user-added sites). The meaning of those numbers isn't obvious at the call sites and they are easy to mistype. Replace them with named values so each check reads clearly and stays consistent.

In ConfigUpdateListener, the step that snapshots entries before and after a config update keeps only entries whose `entry_point._site._type == 1`. It records each one as an EntryIdentity of id and title. The literal 1 means a business site. EntryListAdapter uses 2 for user sites, and activity_browser uses 1 to decide `isWhiskSite`. I'm giving the two values names in `model`, SITE_TYPE_BUSINESS and SITE_TYPE_USER, and switching every comparison to them. The numbers will no longer be scattered and unexplained. The comments that still say "type 1" and "type 2" are probably worth updating too.

The constants have to keep exactly the values 1 and 2, so behaviour must not change. Both loops here, before and after, need the same replacement. Otherwise the two snapshots would be filtered differently and the comparison would report false changes. I still need to search the rest of the project for other bare type comparisons. A test should confirm the constants equal 1 and 2, and that the before/after lists still include business entries and leave out other types.